The example Activity repeats the same boilerplate in several places. Both banner steps (the network banners and the per-instance banner) create a Phone-size banner, set its listener, add its view to the content, print a load line and call load. The bidding interstitial is a near-copy of the plain per-instance interstitial that only adds prebid and instance printing. This duplication makes the sample harder to read and easy to let drift apart. Fold these paths together so that each step states only what differs, while the printed output and step order stay the same.

Right now networkBanner and perInstanceBanner each call Banner.create with Banner.Size.Phone. Each then assigns an anonymous Banner.Listener and adds banner.view to the content with MATCH_PARENT by WRAP_CONTENT. Each prints "Banner($placementId).load()" and calls banner.load(). The two differ only in their listener bodies. One prints the child view class on load and destroys after its impression flow. The other counts loads so it can report a refresh. On the interstitial side there are two functions. perInstanceInterstitial wires an InstanceListener directly. biddingInterstitial builds the same InstanceListener and then wraps it with delegation to override onPrebiddingFinished and onLoaded. The onLoaded override prints loadResult.instances.

For banners I want one helper that owns the setup sequence. The catch is that each listener closes over the banner itself: networkBanner's destroy() calls banner.destroy(), and its onLoaded reads banner.view. So the helper can't take a ready-made listener. It has to create the banner first and then ask the caller for a listener, passing the banner in. A small function of the form loadBanner(placementId, listen: (Banner) -> Banner.Listener) does this. Each caller becomes an expression body whose lambda returns the object expression. Local state such as perInstanceBanner's loads counter, or networkBanner's local destroy(), moves inside the lambda and is still captured. The order also matters. The listener has to be set before addContentView and load, as it is today, so no callback can arrive without a listener.

I considered passing a listener factory with no argument and reading the banner through a lateinit. That is more awkward than simply handing the banner to the lambda. I also considered a Banner extension, but a plain private helper on the Activity is enough, since addContentView belongs to the Activity anyway.

For the interstitials, biddingInterstitial is already a superset of perInstanceInterstitial, so I can merge them with a `bidding: Boolean = false` parameter. When bidding is false the listener is the InstanceListener itself. When it is true I keep the delegating object that adds the prebid and instance prints. Call sites that exist now keep working through the default. The two bidding steps for "interstitial-max" and "interstitial-bidding" pass bidding = true. One detail to check is the load print. The old non-bidding version printed "Interstitial($placementId).load()", and the merged one prints "$name.load()", where name is "Interstitial($placementId)". The output text is identical. perInstanceRewarded stays as it is and only moves below the merged interstitial function.

Edge cases. In the bidding path, the overridden onLoaded has to keep forwarding to the delegate after printing instances, or the show/destroy/next sequence in InstanceListener would stop. The tail of that override continues unchanged, but I should confirm it still calls events.onLoaded. For banners, the lambda runs synchronously inside loadBanner before load(), so capturing banner in the listener is safe. Nothing else calls biddingInterstitial as far as I know, but I'll search the project before removing it.

A parallel cleanup is happening in UnityGame, where the proxy callbacks' print-destroy-next tail becomes a shared end helper. It's the same kind of change and doesn't affect this file. To verify, I'd run the step sequence and compare the log with the current one. It should show the same "Banner(x).load()" and "Interstitial(x).load()" lines, prebid results and instance lists only for the two bidding placements, refresh counts for the per-instance banner, and the same progression through next().